When the verification dialog's chosen picture code matches none of the pictures in the list, releasing the slider crashes the app instead of quietly failing. With such data, a drop anywhere should count as no match: the dialog stays open and no verification result is reported.

In PicVerifyDialog's onStopTrackingTouch, the only guard before indexing picViews is selectedIndex < picViews.length. The chosen picCode arrives Base64-encoded in VerifyFileBean and is probably decoded and compared against picList to find selectedIndex. When nothing matches, selectedIndex stays -1. Since -1 is less than the array length, the check passes and picViews[-1] throws. I want the smallest fix: require selectedIndex != -1 as well as the upper bound. That way the unmatched case goes down the same path as a miss, and the hit test and the listener contract stay as they are. A plain selectedIndex >= 0 would behave the same, but an explicit -1 check says what the sentinel means. I am not adding a new failure callback, because "nothing matched" has no defined result for the caller.

The test builds a bean whose choosed code decodes to "v09" while the list holds only "v01" and "v02". It drags the slider to image1's leftMargin, the spot a real match would occupy. Then it asserts the dialog is still showing and onVerifyFinished was never called, so the case does not crash and does not count as a pass.